The element classes such as FractionElement, and the ElementBase3 hierarchy they belong to, only accept the specialized XmlElementReader for parsing. Callers that hold a plain XmlReader cannot build or parse these elements directly. They should accept the general XmlReader, so any reader can drive parsing.

Today FractionElement takes an XmlElementReader in its constructor, in the parseElement override and in the private readAttributes helper. The bodies only use getName, moveToNextAttribute and moveToElement, plus passing the reader to readFrom. These are probably all available on the base XmlReader, so the narrower type buys nothing. It only forces callers to wrap or convert readers.

I'll widen the parameter type to XmlReader everywhere in this class and leave the method bodies untouched. Because parseElement is an override, the signature has to match ElementBase3. That means the base class, the readFrom path and every sibling element have to move together: ByteValueElement, PresetShadowEffectElement, the sheet lists' readChildren and constructors, and so on. Otherwise the overrides stop compiling. A test should parse a fraction element from a plain XmlReader and check that the n and d attributes are read and that the reader ends back on the element.